Video uploads leave stuff behind. Each one copies the video into the app's cache directory, and that copy is never removed, whether the upload succeeds or fails. The S3 and gallery responses are also never closed. On top of that, two uploads started within the same second get the same cache file name, so one can overwrite the other's copy. I want each upload to use its own temporary copy, remove that copy when it finishes either way, and release its network responses. Otherwise cache storage keeps growing and connections leak.

Today doWork copies a video into cacheDir through createCopyVideoFile and wraps it in a RequestBody. Once the upload finishes, nothing deletes that file, so every video upload leaves a full-size copy in the cache. That happens on success and also when the catch turns any exception into the error notification. The name is "video_" plus a timestamp with second precision, and the existing comment already admits that concurrent uploads in the same second share one file. Neither the response from uploadToS3 nor the one from uploadGalleryMediaSync is ever closed. Only the gallery body is read, through string(). So both connections stay unreleased.

My plan is to declare a nullable videoFile before the try, assign it only in the video branch, and delete it in a finally block. That way the copy is removed whatever the outcome, and photo uploads are left alone. Deleting it inside the catch would miss the success path, and a finally covers both. To keep the name unique, I'll append the worker's id to the filename. The id is probably unique for each work request, which is sturdier than making the timestamp finer. I'll also update the comment so it says the timestamp alone is not enough.

For the S3 response, only isSuccessful is checked, so I can close it right away with also { it.close() }. The status code is still readable after closing. For the gallery response, I'll read the body string inside use, which closes the response afterwards, and then pass the result to displayNotification.

Edge cases: if the copy itself throws, videoFile stays null and there is nothing to delete. The worker still returns success either way. A test should check that the cache file is gone after both a successful and a failed upload, and that two workers running in the same second write different files.